The main screen still hooks its store state to the activity through the Rx observer bridge and passes the old tab analytics object into the store. The shared modules have moved on: tab tracking now lives in a separate tracking component with different event names, and several collaborators sit in new packages. The main screen should build against these. It must keep showing login and subscription state, deliver the bootstrap side effect with the network state, and track tab opens only with consent, stopping cleanly when the activity goes away.

Today `MainViewModel` builds the store for each attaching activity, forwards the activity's events as intents, and subscribes to `store.states` with an Rx `observer`. On every state it pushes a `MainContract.Model` with `isLoggedIn` and `isSubscribed`. Once `isBootstrapped` is set, it also sends `SideEffect.Bootstrap` carrying the mini-player and text-to-speech flags plus `isNetworkAvailable`. On the essenty `doOnDestroy` it unsubscribes the events, disposes the states subscription and disposes the store. The store factory still receives `tabAnalytics` as `navigationAnalytics`. `MainExecutor` is moving to the tracking type, aliased as `NavigationAnalytics`, with `on…TabOpened` methods, so that argument has to become `tabTracking`.

I want to drop the Rx bridge and collect the coroutines `states` flow instead. I'll launch the collection in `owner.lifecycleScope` so it is cancelled with the owner's own lifecycle, which makes the explicit `states.dispose()` unnecessary. I'm keeping the store disposal and the event unsubscription in `doOnDestroy`. The collector body stays the same: model update first, then the bootstrap side effect. The one thing I need to confirm is that `owner` is an androidx `LifecycleOwner`, so that `lifecycleScope` resolves.

There are timing edge cases. The old observer received the current state synchronously on subscribe. The launched collector probably starts immediately on the main dispatcher, but a late start could delay the first model. Also, because the bootstrap effect fires on every state while `isBootstrapped` is true, repeated emissions re-send it, just as before. Tests should pin down three things. First, a launch that goes online shows the privacy progress view through the bootstrap effect. Second, an offline launch still finishes bootstrapping and leaves that view hidden. Third, tab selection is tracked through the new tracking component only when consent is given.